When the country info is requested more than once, earlier requests keep feeding results into the same observable. A stale, slower response can then overwrite the newer one. Only the most recent request should deliver country info to the screen.

Right now loadCountryInfo sets loading to true, asks repository.getCountryInfo for a fresh LiveData, and calls addSource on the countryInfoEvent mediator. Nothing ever removes the sources from earlier calls, so every previous response LiveData stays attached and keeps calling handleCountryInfoSource. If the user switches country quickly, a late answer for the old country can land after the new one and win. The doc comment even records this accumulation as the current behaviour, so that comment has to change too.

I'll keep the last source in a field and call removeSource on it before adding the new one. I considered switchMap on a trigger LiveData, but countryInfoEvent is already a MediatorLiveData consumed elsewhere, so I keep that shape. The null check covers the first call. A test should call loadCountryInfo twice, emit on the first source after the second call, and assert handleCountryInfoSource sees only the second source's value.